Our foreground notification service is full of bare numbers. Android version checks compare against 34 and 26, and the minimum notification priority is written as -2. Readers have to remember which release or priority each number stands for, and a typo in one of them would slip through review unnoticed. The same kind of magic numbers appear elsewhere in the project. I want these replaced with the platform's named constants so that each check says what it means. The service must behave exactly as it does now on every Android version.

Right now NotificationService branches on Build.VERSION.SDK_INT in several places. Both startForeground call sites pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when the level is 34 or higher. canPostNotifications requires location permission from 34 onward, and it already carries an "android 14" comment because the number alone says nothing. registerReceiver passes RECEIVER_EXPORTED from 34. isChannelEnabled gates its channel lookup on 26. The placeholder notification built before startForeground uses setPriority(-2). None of this is wrong, but every literal forces the reader to translate it.

The fix is to swap each literal for the constant that already exists with the same value. For 34 that is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, for 26 Build.VERSION_CODES.O, and for -2 NotificationCompat.PRIORITY_MIN. That last one fits because the builder is presumably NotificationCompat already. I could add local helpers like isAtLeastU(), but that puts a new indirection in front of something the SDK already names, and lint and other Android developers recognise VERSION_CODES at a glance. I keep the operators as >=, so the boundaries are unchanged and API 34 itself still takes the typed startForeground path. I also leave the surrounding logic alone, including the try blocks and the StringLookup.decode filter actions, because this pass is about naming only.

The constants are compile-time values, so the compiled comparisons come out the same. This is a readability change, not a behavior change, and there is nothing new for a unit test to pin down. The useful check is that the SDK we compile against defines UPSIDE_DOWN_CAKE. If the project's compileSdk is older, the build will fail, so I need to confirm that. The same cleanup is happening in sibling code, for example the one-day cutoff in PushRecordDao and the progress maximum in PrecipChartView, so this file should read consistently with them.